Several activities pass themselves to helper methods with an explicit cast to Context, as in `(Context) this` when checking whether Instagram, WhatsApp or Telegram is installed, and `(Context) CropWallpaperActivity.this` when showing a progress dialog. An activity already is a Context, so the casts are redundant noise, and they keep otherwise unused imports alive. The code should read cleanly with no change in behavior.

In DoneActivity, the three NasimHelper.isAppInstalled calls for "com.instagram.android", "com.whatsapp" and "org.telegram.messenger" each cast `this` to Context. DoneActivity extends BaseActivity, which is probably an Activity subclass and so already a Context, which makes the cast a plain upcast with no effect at runtime. The same pattern shows up in CropWallpaperActivity's onPreExecute, where `CropWallpaperActivity.this` is cast before it goes to DialogHelper.showProgressDialog. I drop the casts and pass the activity directly. In DoneActivity, nothing else uses android.content.Context, so that import goes too. In the other activities I have to check whether Context is still referenced before I remove their imports.

The one case where an explicit upcast matters is overload resolution. If isAppInstalled or showProgressDialog had an overload taking a more specific type, such as Activity, then removing the cast would switch which method is called. I still need to confirm that each helper has only the Context-taking signature. If that holds, the behavior is the same: the icon visibility logic, the check that the "type" extra equals "wallpaper", and the progress dialog text all stay as they are. This is a cleanup only, so a successful compile plus a quick manual check that the share icons and the crop progress dialog still appear is enough. No new test is needed.